The "not received" popup appears on both the memo screen and the chat list, but its page-loading progress indicator is wired only to the memo screen. The chat list also uses a separate web client of its own. Both popups should share one web client, and each should show and hide its own progress bar while a page loads.

Today NotRecvWebViewClient takes a lo_memo owner and toggles owner.notRecvProgress in onPageStarted and onPageFinished. That ties it to the memo activity. ChatMessageAdapter builds its own NotRecvWebClient from the adapter, so the chat list cannot use this client. lo_memo creates two instances, webClient and webClient2, both passing this. One client could be driven by the other, so it should depend on the popup rather than on an activity. Both screens inflate the same layout, popupview_chatting_notrecv. I'll have the client find the progress bar from the WebView it is called with: take the WebView's parent and call findViewWithTag("progress").

That assumes the progress bar is a sibling of the WebView and carries the tag "progress". The layout probably needs that tag added, which I still need to check. If it is missing, the lookup returns null and the client throws. The constructor becomes no-arg, so the callers in lo_memo and ChatMessageAdapter change. NotRecvWebClient probably becomes unused. A test should load a page in each popup and check that its own progress bar shows, then hides on finish.